The binding implementation classes compare the incoming field id with a bare literal 0 in every onChange handler, for example in the recharge QR code dialog binding. That hides what the check means: it fires only when the whole observed value changes, which data binding marks with the module's "all properties" id. The handlers should test against that named id from the owning module's BR class, consistently across the app and base-library bindings. Listeners must keep firing exactly as they do now, so this is about clarity and consistency, not behaviour.

In RechargeQrCodeDiaFrgBindingImpl each private onChange handler takes the observed object and a fieldId. The LiveData handlers cover ShowRechargePrompt, IsShowLoading, Remind, IsShowRefresh, Copywriting and Amount, and there is one for the included NetworkError binding. Each one checks fieldId == 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. Any other id falls through to return false. So the code already treats 0 as "the whole value changed", but no comment in this file says so.

The magic number is the problem. Data binding has a name for that id: the _all entry in the generated BR class. Writing 0 hides the link to BR and makes these handlers read differently from bindings that use the constant. I'll replace the literal with lq.yz.yuyinfang.BR._all in every handler of this file, the NetworkError one included, since included bindings report whole-object changes the same way. I considered putting a private constant in each class, or leaving the literal and adding more comments. Both would just duplicate BR and could drift from it, so I'm referencing BR directly.

Which BR to use depends on the module the binding lives in. This file and most of the app bindings (MineFrg, LoginAct, BindPhoneAct, MyLevelAct and others) use lq.yz.yuyinfang.BR. WebViewActBindingImpl and CallEvaluationDiaFrgBindingImpl need lq.yz.yuyinfang.baselib.BR instead. I'll check each class's package and module before choosing, because referencing the wrong module's BR probably either fails to compile or ties a library class to the app. The same edit has to go into every other binding impl that still compares against a bare 0, including ones I haven't opened yet, so I'll search for all of them.

The key edge case is the constant's value. The change is only behaviour-neutral if BR._all is 0 in both modules. That is the usual data-binding convention, so it is probably true, but I'll confirm it in the generated BR classes. If it weren't 0, these handlers would start ignoring real LiveData updates and the views would stop refreshing. The dirty-flag values, the synchronized blocks and the return values stay as they are. Several comments, here and in MineFrg, LoginAct, InputVerificationCodeAct and MyLevelAct, still say "fieldId 0". They remain correct if _all is 0, but they are worth updating later to name the constant.

A test should pin the behaviour down, not the spelling. Setting a new value on one of the view model's LiveData fields, such as Amount or Remind, should mark the matching dirty bit and schedule a rebind, so the bound view shows the new text. Where reachable, calling the handler with any id other than BR._all should return false and leave mDirtyFlags unchanged. A simple assertion that BR._all equals 0 in both modules would catch the risk that matters most.